The question-status runnable and several nearby observers and runnables do their null checks and string comparisons through a helper class called `androidx.databinding.b_2`, with single-letter methods (`A`, `k`, `p`, `r`). Nobody reading the code can tell that `k` means "equals" or that `A` checks a parameter for null. That makes the `cameFrom` routing logic hard to review. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly as it is: the same questions are fetched, the same socket channel is joined, and the submit button is re-enabled as before.

In `SocketConnector.run`, each branch first calls `androidx.databinding.b_2.A(owner, "this$0")` on the fragment. Branches 0 and the default branch then use `b_2.k` to compare `cameFrom` with "SessionDetailActivity" to choose between `fetchQuestions` and `fetchAnsweredQuestions`. Branch 0 also compares `cameFrom` with "ROOMS" and "SessionDetailActivity" to build a `SocketChannel` of type "room" or "session" for `moduleId`, and falls through to a booth channel otherwise. Branch 1 only re-enables `submitButton`. The logic is fine. The problem is that `b_2` and its one-letter methods hide what each call does.

From how they are used, `A` matches `Intrinsics.checkNotNullParameter`, `k` matches `Intrinsics.areEqual`, `p` matches `checkNotNull`, and `r` matches `checkNotNullExpressionValue`. The calls take the same arguments in the same order, so I can swap them one for one without touching the control flow. Another option is to write plain `String.equals` calls or explicit null checks by hand. That would change the code's shape and risk a null-handling difference on `cameFrom`, so I'll keep the Intrinsics calls. This file already writes the helper fully qualified inline rather than importing it, so I'll write `kotlin.jvm.internal.Intrinsics` the same way here. The sibling files, such as `RoomResponseObserver`, `ActionRunnable` and `ViewUpdateRunnable`, import the class, so there I only change the import and the short names.

The edge case is a null `cameFrom`. `areEqual` is null-safe and returns false, so a null source loads answered questions only and joins the booth channel. I should confirm that `b_2.k` also tolerated null rather than throwing. If it didn't, this swap quietly changes behaviour for that input. I also need to check whether anything else still references `b_2`, and grep for any remaining call sites before considering removing it.

A test should pin down the routing in both branches that use it. "SessionDetailActivity" should fetch all questions and open a "session" channel. "ROOMS" should fetch answered questions and open a "room" channel. Any other value, and null, should fetch answered questions and fall to the booth channel. Case 1 should still enable the submit button.